The help method in GCCommand names its CommandSender parameter "p", which reads like a Player even though any sender, console included, can receive the help text. Along with other misleading names across the plugin, it should be renamed so the code says what it means.

The help method takes a CommandSender but calls it p. Elsewhere in the plugin p usually means a Player, so the name hints that only players reach this path, which is wrong. The behaviour itself is simple: pages below 0 or above 2 return early, and only page 1 sends the banner, the four command lines (set charge, set mass, reload, magnet) and the "Help <1/1>" footer. Renaming the parameter to sender is purely cosmetic. Every message string, the guard and the page logic stay exactly as they are.

I am doing this as part of a wider naming cleanup: the sneak handler misnamed as a sprint event, the getglobalFallDamage casing, MagnetMode, and the Snoball typo. Of those, the getglobalFallDamage rename changes a public name that PlayerListener calls directly, so its call sites must be updated. The help rename is local to the method, and its callers are unaffected. A test only needs to confirm that page 1 still sends the same six lines and that the other pages send nothing.